Several tests restart the stub server with a modified seed, and each does it differently: temp file or fixed file under target, clearing the seed property inline, in a finally block, or only after the test. They should share one consistent way that never lets a custom seed leak into later tests.

Today the tests each handle a custom seed their own way. LaunchTest writes a temp file, sets stub.seed, calls startServer() and clears the property in a finally block. FindTest writes a fixed file under target, calls startServer() and clears the property with no finally, so if the start throws, the seed stays set. MainScreenTest keeps the property until an @After hook and calls StubServer.start with a port parsed back out of the aircoach.api property. All three read stubs/server/seed.json directly, in three different ways.

I'll add two static helpers to AppTestBase. seed() returns the normal seed as text. startServerOn(String) writes the given text to a temp file, sets stub.seed, and restarts the server on the base class's own port, assigning the result back to port. It clears the property in finally, so only that one start sees the custom seed and the next test probably starts from the normal one. That makes MainScreenTest's @After hook unnecessary, and the three tests switch to the helpers, dropping their own file imports. The existing assertions keep covering the behaviour.